The spread-gift and transfer order pages are written against names that the shared open-order page base does not offer. They override `createOrderStatusCallback`, read the order id under `ARG_OPEN_ORDER_ID`, use `helper`, `startFragment` and `onPaySucceed`, and none of these exist there, so the pages do not build. Several confirm dialogs on the base page also seem stuck: tapping "I know", "cancel" or "pay" leaves them open. The base should give these pages what they expect without disturbing the other pages built on it, and those dialog buttons should close their dialog.

Today the base page has one abstract hook for what follows payment, `createStatusChecker(OpenOrder)`. The progress dialog is reachable only through `getPaymentCallback()`. The order id argument is keyed as `ORDER_ID_KEY`, with `OPEN_ORDER_ID_KEY` as an alias. There is no default reaction to a paid order, and no `startFragment` helper, only `launch`. The Kotlin subclasses `SpreadOrderFragment` and `TransferSpreadOrderFragment` expect a different surface. They override `createOrderStatusCallback` and return `OrderStatusChecker.OrderCheckCallback`. They pass `helper` into their status callbacks, read `ARG_OPEN_ORDER_ID` from the arguments, and call `startFragment(fragmentClass, bundle)` for the result page.

I could rename everything in the subclasses to match the base, but they are being brought in line with each other around these names. So I'll add small adapters to the base instead. `createStatusChecker` stops being abstract and simply returns `createOrderStatusCallback(order)`. That new method becomes the abstract hook, and every existing caller of `createStatusChecker` keeps working. `ARG_OPEN_ORDER_ID` becomes another alias with the same value as `ORDER_ID_KEY`, so a bundle written under either name reads the same. `getHelper()` returns the same `paymentCallback` object that `getPaymentCallback()` returns, so the dialog is still one instance and not a second one. `startFragment` just forwards to `launch(fragmentClass, bundle)`, which needs the androidx `Fragment` import for its bound.

For `onPaySucceed(OpenOrder)` I'm adding a public default: it puts the order into a fresh Intent as an extra keyed by `OpenOrder.class.getName()` and calls `setResultAndFinish(Activity.RESULT_OK, data)`. Subclasses can override it. In `TransferSpreadOrderFragment` the handler calls `orderFragment.onPaySucceed()` with no argument, so I still need to check how that field is typed and which overload it resolves to. I shouldn't assume it reaches this method.

The dialogs are a separate fix. The "I know" button on the discount detail, the negative "cancel" button on the availability dialog, and the positive "pay" button near the end of the file all pass `false` together with a `null` action. The `false` probably turns off automatic dismissal, so the taps do nothing. I'll add one shared static `DISMISS` function that calls `dialog.dismiss()` and returns `Unit.INSTANCE`, and use it for those three buttons. It holds no reference to the fragment or activity, so a single static instance is fine and doesn't keep a page alive. In the last dialog the other button keeps its existing action; only the null one changes. The availability dialog's pay button also keeps its own action.

Making `createOrderStatusCallback` abstract has a cost. Any other subclass that today implements only `createStatusChecker` will stop compiling until it provides the new method, or until I give that subclass a trivial override. I need to look through every subclass of the base. The Kotlin pages also rely on `PayOrderHandler` now having a default `navigateToWaitPage`, `onPaySucceed` and `showOrderNotPayable`, so those changes have to land together with this one.

Tests should check four things. `createStatusChecker` returns exactly what `createOrderStatusCallback` produces for the same order. `ARG_OPEN_ORDER_ID` and `ORDER_ID_KEY` hold the same string. `getHelper()` and `getPaymentCallback()` return the same object. The default `onPaySucceed` finishes with `RESULT_OK` and carries the order under the class-name key. An instrumented check should also confirm that tapping each of the three buttons closes its dialog.